The spot detail screen can crash or misbehave when background work fails. Loading a spot item ignores errors and dereferences a null item. Recording a spot in history and another background call subscribe with no error handler, so a failure ends up as an unhandled Rx error. The history write also reuses the item-loading subscription slot, so it can prevent the screen's spot-loading work from being disposed. Failures should be logged and tolerated rather than crashing, and both jobs should be tracked and cleaned up independently when the view detaches.

The spot item request subscribes with a two-argument callback, item and e, and goes straight to item.spot. When the request fails, item is null and e carries the cause, so that access fails on the main thread. I'll check e first: if it is present, log it with Timber and return from the subscribe lambda before touching item. The rest of the success path, showSpotItem and updateFavoriteState, stays as it is.

The history insert assigns its subscription to itemDisposable, the same field the item load uses. That overwrites the reference to any in-flight item load, so detach no longer disposes it. I could sequence the two jobs or reuse the field with care, but the cleaner option is a dedicated historyDisposable next to searchDisposable, nearbySpotsDisposable and daytripDisposable. It gets disposed in the same detach routine through RxUtil.disposeIfActive. The insert's bare subscribe() becomes a subscribe with an empty success callback and a Timber.e error callback. The later chain that ends in a bare subscribe() gets the same treatment, so an error there no longer goes to the global Rx error handler.

Edge cases: a spot without an id still skips the history write, as the existing comment says. Logging is deliberately the only reaction to a failure; nothing is surfaced to the view. A test should make the item source emit an error and check that the view receives no showSpotItem call and nothing throws. It should also check that a failing history insert does not crash, and that detaching disposes both the item and history subscriptions.